The view holder for the in-app system web view exposes its WebView through a public field called `baq`. That name says nothing about what the field holds. Both H2 detail adapters set up this web view at length: cookies, the JS bridge, the clients, and loading the URL. Every one of those lines reads `holder.baq`, which makes the binding code hard to follow and easy to misread. The field should have a name that plainly says it is the web view. Behaviour, layout lookup and the web view's configuration must not change.

H2SystemWebViewHolder has one public field, `baq`, of type BaseWebView. The holder's constructor fills it from `R.id.b_web_view`. In this adapter, bindH2WebViewHolder uses that field throughout. It reads the WebSettings from it and passes it to CookieManager.setAcceptThirdPartyCookies on Lollipop and later. It sets the overscroll mode, adds the "mobile" JavaScript interface, and installs the WebChromeClient and WebViewClient. It calls loadUrl when the entity is marked fresh. At the end it stores the holder's view into the adapter's own `webView` field. H2NativeAdapter has an almost identical binding path that does the same things through a cast to H2SystemWebViewHolder. It calls loadUrl on that path unconditionally, with no freshness check.

Nothing is broken at runtime. The problem is only the name: `baq` carries no meaning, and the holder's own doc comment is the only place that explains what the field is. I want to rename the field to `webView`, which matches the view's role and the adapter field it already gets copied into. I am choosing a plain field rename over adding a getter or wrapping the configuration in a helper on the holder. The holder is a trivial public-field ViewHolder, and every caller reaches in directly. A getter would change the access pattern for no gain. Moving the setup code would be a larger refactor than this task asks for.

There is one thing to watch. After the rename, the last line of bindH2WebViewHolder assigns `holder.webView` to the adapter's field, which is also named `webView`. The holder field is always accessed through `holder.`, so there is no shadowing problem, and the assignment still targets the adapter member. The cast in H2NativeAdapter behaves the same way, because its field access is qualified too. The view ID `b_web_view` stays as it is. Renaming the XML resource would touch the layout, and that falls outside this change.

The other things that must change together are the holder class, this adapter, and H2NativeAdapter. Those are the users of the field I know of, but a project-wide search for `.baq` still needs to happen before I finish. Any stale reference would be a compile error rather than a silent bug, so the build itself is the main check. The ordering of the configuration calls, the cookie handling, the Baidu hybrid ad manager wiring and the `isFresh`/`setFresh(false)` logic all stay the same. Only the receiver expression changes.

No new behaviour needs a test. At most, an instrumented or Robolectric test could inflate the holder's layout and assert that `webView` is non-null and is the view with ID `b_web_view`. A second check would bind a fresh H2NativeArticalWebViewEntity and assert that it loads exactly once. After that load, the entity's fresh flag should be cleared. Together these confirm the rename kept the wiring intact.